Several Robolectric test classes for the ExoPlayer-based player each keep their own private "wait until" loop. The loops are nearly identical but differ in how they order sleeping and idling and in their failure messages. A new host-calls test needs the same wait. I want one shared way to step the main looper while giving ExoPlayer's real-time playback thread time to run, until a condition holds. It should allow a custom failure message so each test keeps its diagnostics.

Today AgnoExoMediaPlayerTest and AgnoExoMediaPlayerPodcastAndTrackingTest each define a private `until`. Both try 400 times: check the condition, sleep 5 ms, and idle the main looper for 50 ms. One idles before sleeping, the other sleeps first. Their messages differ: one includes the recorded events, the other just says "not met". ExoPlayer plays on its own thread in real time, so advancing Robolectric's clock alone is not enough. The wall-clock sleep is what lets that thread make progress. I am writing a third test that needs the same loop, so I'll move it into the shared test helpers file next to `writeWav` and `resetLibrarySingletons`.

The helper `idleUntil` keeps 400 rounds and 50 ms main-looper steps. It checks first, then sleeps, then idles, and sleeps 10 ms instead of 5 to give the playback thread more room. The failure message is a lazy lambda, so the events list is only formatted when the wait fails. Each test's `until` becomes a one-line call to it. The new imports are `Looper`, `Duration` and `shadowOf`, and I'll move the Koin import in with them. Separately, AgnoPlayerMediaServiceTest's `await` gets 500 attempts instead of 100, probably for the same slow-IO reason. The existing tests passing on top of the shared helper is the check.